Error dialogs and error states show the exception's raw message, or its toString, to customers. A dropped connection or a timeout therefore appears as technical Java text. Customers should see the shop's own message where it sent one, and otherwise a readable app text for the kind of failure, such as no connection, a timeout or another error.

Today the Fragment showDialog overloads that take a Throwable pass error.message ?: error.toString() straight to the plain message dialog. Several view models build their failure states from the same fallback: help desk, cart, add to cart and favorites, and the product pager after first trying a ServerError's message. The cause is that no shared mapping from a Throwable to customer text is used at these points. There is already MapErrorUseCase, which turns a Throwable into an AppError, and an errorMessage function that gives the app's text for an AppError given a Context. I want these two chained.

In the dialog helpers I have a Fragment, so I can call requireContext() and run errorMessage on MapErrorUseCase(logging.ErrorReporter).map(error) through a small private helper. View models hold no context, so they go through StringProvider, which gets errorText overloads for both Throwable and AppError. The view models then need StringProvider added to their constructors. Their factories or DI wiring must pass it in, and that still needs a look. loadProductDetails keeps its 404 check and only changes the text it produces for other failures. Tests should pin down that a server message wins, that offline and timeout failures map to the app's texts, and that the exception's own words never reach the UI.